The worker search screen no longer matches its dialog callbacks. The work-type dialog now hands back a read-only list of IDs, and the region picker can send a null province, city or district name. The screen's listeners need to accept both again so the screen compiles, and it must keep working when a region name is missing.

In SearchWorkerActivity, the listener for WorkTypeSelectDialog.SelectionCallback still overrides callBackData with a MutableList<String>. The override for RegionPickerDialog.RegionCallback still takes sheng, city and district as non-null String. Related code elsewhere is moving toward read-only List parameters, as FlexAdapter now does, and toward nullable strings, as DeviceIdCallback.getOAID now does. The two dialog interfaces have probably changed the same way. Once they have, these overrides no longer match and the screen does not build.

The fix is to change the override signatures to List<String> and to String? for the three names. The codes and adsStr stay non-null. I shouldn't force the names back to non-null with !!, because a region with no district can legitimately arrive as null. The bodies still need a look: any code that adds to the list or builds a label from a name must handle a read-only list and a null name. A test should pick a region with no district name and check that the query fields update without a crash.